Several things in Passage misbehave. An end reference that names a multi-word book, or a numbered book such as "1 John", is read wrongly: "Ecclesiastes 12:1 - Song of Solomon 1:2" and "2 Peter 3:18 - 1 John 1:2" do not come out right. Input cut off after a colon, such as "John 3:" or "John 3:16 - 4:", fails with a stray array error instead of a format error. Parceling a single reference like "John 3:16" crashes, because its unset fields are null. The setters should only notify the listener when a value actually changes.

Today the end part of a range, passages[1], is checked against every book's uppercased display name with contains, and the first match wins. That is wrong in two ways. The display name keeps its spaces, so "SONG OF SOLOMON" probably never matches a compacted end part like "SONGOFSOLOMON1:2". And contains matches anywhere. Iterating Books.values() reaches John before 1 John, so "1JOHN1:2" matches JOHN, and replaceFirst leaves "11:2", which gives the wrong chapter. I want the end book found the way book1 is found: upper-case the name, strip its spaces, and require the end part to start with it. Then a bare "4:" or "50:26" matches nothing, and the numbered prefix has to be present. The ordering question still applies: with startsWith, "JOHN" cannot match "1JOHN...", and "1JOHN" cannot match "JOHN...", so order no longer matters there.

The truncated inputs fail differently. When "John 3:" is split on the colon, the trailing empty piece is probably dropped. Indexing the verse part then throws ArrayIndexOutOfBoundsException, which escapes instead of the FormatException that callers expect for bad text. The same happens in the second try block for "John 3:16 - 4:". I will widen both catches to a multi-catch so that both exceptions become FormatException. I do this instead of adding length checks before each index, because the catch already exists for exactly this purpose.

writeToParcel calls book2.ordinal() and unboxes chapter2 and verse2 unconditionally. For any single reference these are null, so it throws NullPointerException. For "Jude 25" even chapter1 is null. I will write 0 for any unset field. On the read side, createFromParcel currently assigns fields directly, so every unset Integer comes back as a non-null 0 and the passage prints differently from how it went in. I will read the six values and pass them through the six-argument constructor, which turns 0 back into null. I still need to confirm that Books.getFromValue(0) behaves sensibly, either by returning null or by giving something the constructor normalises. The field order on both sides stays book1, book2, chapter1, chapter2, verse1, verse2.

The four Integer setters compare with !=, which compares references. Boxed values outside the small integer cache are distinct objects, so setting, for example, verse 150 to 150 again fires OnPassageChanged spuriously. The reverse case of equal references with different values cannot happen, but reference comparison is still the wrong test. I will use a null-aware equals so that null to null counts as no change, and null to a value counts as a change.

Edge cases to keep in mind. An end part that is only a number or chapter:verse must keep book2 null. Ranges within one book, like "Genesis 49:1-50:26", must still parse. Out-of-bounds checks must still raise the chapter and verse exceptions rather than FormatException, and they do, because only NumberFormatException and the array exception are caught.

Tests should pin down the parse results for "2 Peter 3:18 - 1 John 1:2" and "Ecclesiastes 12:1 - Song of Solomon 1:2", plus a few plain cases like "John 21:25" and "John 3:16-36". They should check that "John 3:" and "John 3:16 - 4:" are rejected with FormatException. They should also run a round trip through a real Parcel for both "John 3:16" and a cross-book range, comparing toString. Using Parcel needs the test class to run under Robolectric.